In the to-be-paid branch of setFeaturesButton, the order's pay label goes into a one-letter local `a` that is used once and then passed on. The label should be passed straight to settextType for tv_comm_in. This fits a wider cleanup that removes such pointless temporaries.

When the order status equals TeamStatusBean.ToPaid, setFeaturesButton sets tv_comm_right to "取消订单". It then calls order.orderPayShow(), stores the result in a String named `a`, and hands `a` to settextType for tv_comm_in with a different drawable and the same color. The local adds nothing. Its name says nothing, and it splits the code from the comment explaining that the left button's label comes from the order. Inlining the call keeps the comment next to the call that matters. The same pattern is being cleaned up elsewhere, for example in UserCenter getters and ParseUtil.pasePay.

Behaviour should be identical. orderPayShow() is still called exactly once, and still after the right button is configured, so any side effects or exceptions happen in the same order. A null return still reaches settextType unchanged. The SUCCESS and other branches stay as they are. No new test is needed. An existing check that the ToPaid state shows orderPayShow()'s text on tv_comm_in should still pass.